When the text scroller holds fewer lines than fit on screen, its scrollbar thumb is sized and placed wrongly. It does not match how the scroller actually lays out and scrolls the text. The thumb should reflect the real number of scrollable rows so short texts show a correct indicator.

Right now this code in Game works out canvas.visibleRows as barAreaH divided by the line height plus line gap. It then feeds that straight into the thumb arithmetic, using textLines.length minus visibleRows plus 2 as the divisor. If the text is shorter than the area, that difference goes negative. The divisor can then be small, zero or negative, which gives a huge, negative or divide-by-zero thumb height and a misplaced thumbY. The existing fallback only covers the case where thumbH is zero or less. drawTextScroller already caps visibleRows at the line count, so this computation disagrees with what is drawn.

I'll apply the same cap here before the thumb math. That keeps the divisor at least 2 and makes the result agree with drawTextScroller. The cap also changes the visibleRows stored on canvas, and I expect that is what drawTextScroller works with anyway. I'll keep the existing thumbH clamp. A test should use a text with fewer lines than fit, one with exactly as many, and one with more, and check that thumbH and thumbY stay inside barAreaH.